The server's Text agreement caps line frames at a bare 8192 written inline. Similar magic values (data tags 2 and 4, the TLV header size, the "socket" pipeline name, the "aio" project name, cluster property keys) are scattered across modules. These should live in one shared definition so they stay consistent and can be changed safely.

In ServerInitializer.InitAgreement, the Text case adds a DelimiterBasedFrameDecoder with a literal 8192 max frame length and the line delimiters, then a TextDecoder. The number appears nowhere else as a name, so no one reading it knows it is a deliberate limit. Nothing ties it to other code that may expect the same bound. Other modules have the same problem. RabbitMQPusher switches on raw tags 2 and 4, RedisPusher compares against raw tag 2, and the client checks for tag 4. SocksEncoder sizes buffers as length plus 4 plus 4.

I am collecting these into one AioConstant class in the constant package. Here the inline value becomes AioConstant.TEXT_FRAME_MAX_LENGTH, and the import sits next to AioAttr. I am not moving it into AioConfig: making it configurable is a bigger change, and the constant must keep the value 8192 so behavior stays the same. A test should confirm that a Text line up to that length decodes and a longer one is rejected as before.